Remote config reads in the giveaway dialog and related screens go through a local `RemoteConfig` wrapper, imported from two different packages across files. Switch these reads to the Firebase Remote Config SDK directly, so every screen reads the same source.

Today GiveawayDialog gets the day count from `RemoteConfig.getInstance().getLong("ef_app_RateUs")` via `remoteconfig.RemoteConfig`. It is wrapped in a try/catch that falls back to 0. Other screens import a `RemoteConfig` from `config` instead. Some call `getParam` or `getNumber` rather than `getLong`, so it is unclear which wrapper is authoritative. GiveawayDialogClickListener reads the same key for the email subject, and the comments say the two must agree. That means both have to move together, along with TodayFragment2 and WebMessageHandler, which read the same key.

I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `getInstance().getLong(...)` unchanged. I keep the existing try/catch and the 0 fallback, so a read failure still shows 0 days. A test should check that the dialog and the click listener produce the same day value for a given config, and that 0 appears when the read throws. I still need to check whether the old wrapper applied defaults that Firebase won't.